When an ad is requested through JSWebView, the query built from the extra parameters is sent raw. Keys and values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. If a caller already supplies screenWidth or screenHeight, those names appear twice. For the POST path used by loadWithExtras, the body also begins with a stray question mark, so the server misreads the first field. Requests should reach the ad server as a well-formed, correctly encoded form body with no duplicate screen fields.

Right now buildQuery walks this.params and appends each key, an equals sign, and the value as-is. The first pair gets a "?" prefix and later pairs get "&". When params is non-empty it always appends screenWidth and screenHeight from the view's fields. loadWithExtras passes that same string, converted to UTF-8 bytes, to postUrl. So the POST body starts with "?". Any reserved character in a key or value breaks the pairs apart, and a caller-supplied screen size shows up twice with possibly conflicting values.

I want to encode each key and each value separately with URLEncoder in UTF-8 inside a small static helper. If the encoding isn't supported, it falls back to the raw string, unlike loadWithExtras, which logs that exception. Encoding the joined string as a whole would also escape the separators, so per-part encoding is the only option. The screen fields get appended only when the params map lacks those keys, so caller values win. The separators stay unencoded. I'll keep the leading "?" in buildQuery because it may probably be used for GET URLs elsewhere, and strip it only at the postUrl call with an anchored replaceFirst. A null value still produces "key=" with no value.

Tests should check that a value with a space, "&" and "=" comes through percent-encoded. The POST body should have no leading "?". A map that already contains screenWidth should produce a single screenWidth pair, and an empty map should still produce an empty string.